When I store values in a unit's frame, for example changing the output symbol rate, the file is not treated as changed afterwards. File > Save does nothing useful, and closing the file does not ask whether to save, so the stored change is silently lost. After a store, the file should count as modified: Save should write it and Close should ask for confirmation.

At the end of the store path in AbstractUfoCompactControllerBase, after the success status line is set, the code calls setChannelUnitValuesDirty(false). Its own comment admits this only clears the unit's values flag, and that SaveController is marked dirty elsewhere but never cleared here. So right after a store the values count as clean, even though they now differ from the saved file. Whatever decides whether Save is allowed and whether Close asks a question sees nothing pending. The fix is to mark the values dirty at that point by passing true. Per the comment I'm writing, that marks both the unit's values and SaveController, which drives Save, the Close question and the upload. I'm not clearing SaveController in a different place instead, because the stored data really is unsaved. I should still check that nothing else resets the flag after a store.

The test builds a carrier with one "UFO 30" unit, saves it to a file and sets outputSymbolRateSpinnerA to 6.950 in the frame. It then asserts that SaveController is dirty and that File > Close shows the confirm_close message. It answers the sheet with option 1, fires File > Save, waits until the state is clean, and checks that outputSymbolRateA on unit 0,0 in the reread file is "6.95".